The merge helper in generated message classes names its nullable second argument inconsistently: sometimes `plus`, sometimes `m`, sometimes `other`. In some classes `plus` is even the receiver. That makes the merge semantics confusing to read and review. The incoming message should be called `other` everywhere, and the comments should match.

In `LocalDeliveryPartner.protoMergeImpl` the incoming message is called `plus`. The function copies `plus`, so scalars come from it. It concatenates `shippingGuidelines` and `supportedReceiveTypes` with this message's items first, merges `tos` with `+`, and unions `unknownFields` so that `plus` wins on duplicate keys. A null `plus` returns `value`. The name collides with the `plus` operator, and the body already calls `value.shippingGuidelines.plus(...)`. That makes it hard to tell the argument from the method. Across the other message classes the same parameter appears as `m`, `plus` or `other`. In a few of them `plus` is actually the first argument.

I will rename the second parameter to `other` here and in each sibling class. Where `plus` is the first argument, it becomes something neutral like `message` or `base`. I will also update the comments so they refer to `other`. Behaviour must not change: copy order, list order, null fallback and which side wins on unknown-field keys all stay the same. Existing merge tests should still pass without edits. It is still worth running one that checks list concatenation order and the null case.